The calculator's insurance tab should show the same car insurance page that the app's router opens. Otherwise the tab and the standalone route can drift apart in premiums, totals and the result handed back to the loan page.

In CalculatorScreen, tab 1 renders DiscoverCarInsurancePage with onNavigate, onBack and a params map. When pageState.car is empty it passes no params at all; otherwise it passes a single "car" entry. The insurance page now lives in the car_insurance package as DiscoverCarInsuranceCarInsurancePage, and the router imports it under that name. So the calculator should call that entry point and drop the old one, rather than keep a second name or a wrapper. That way there is one page and one set of premium tables.

I keep the params rule exactly as it is, including the empty-car case. I still need to confirm that the page's signature takes params, onNavigate and onBack, since the calculator passes all three. I also need to check that nothing else still calls the old name. The page test pins the totals: 950 for compulsory insurance alone on a 10万 car and 5140 with the commercial lines. It also checks that 确定 calls onBack once and emits value and name on the opener's event.